Banner views ignore the size they are given: whatever size is passed to setAdSize or either initWithAdSize, the ad always loads at the standard banner size, and the origin passed to initWithAdSize is ignored too. The ad callbacks also crash with a null pointer if no delegate has been set. Banners should load at the requested size and appear at the requested origin. A banner given no size should still load at the standard banner size. The delegate should be optional, with events simply dropped when there is none, as on iOS.

Right now GADBannerView sets AdSize.BANNER in its constructor, and again in setAdSize and in both initWithAdSize overloads, without ever reading the argument. The origin argument of initWithAdSize(AdSize, CGPoint) goes unused. In the AdListener, onAdLoaded, the failure callback and onAdLeftApplication call straight through to delegate. A comment even says the delegate must be set before any ad event arrives, so a banner without a delegate throws on the first event.

The sizes are easy to fix. For a GADAdSize I build an AdSize from the integer-cast width and height of getSize(), and an AdSize I pass as is. For the origin I call setX and setY with origin.x times scaleDensityX and origin.y times scaleDensityY, so the points are converted the same way as elsewhere in the view. The harder part is the default. The ad view accepts a size only once, so a BANNER set in the constructor would block any later real size. I therefore drop the constructor default and apply it lazily inside loadRequest's runnable, setting AdSize.BANNER only when getAdSize() is still null. That keeps "no size given" behaving as before and lets explicit sizes win. One edge case is fractional widths or heights, which the int cast truncates. Another is setting a size after a load. Both are probably acceptable, but I'll keep them in mind.

For the delegate I guard each call with a null check and reword the comment to say the delegate is optional. GADSearchBannerView and DFPBannerView have the same unguarded callbacks and the same hard-coded BANNER, so they need the matching fix. The search banner also needs the origin in initWithAdSizeorigin. A test should check that a banner loaded with no size ends up 50 high, and that events fire without a delegate and don't throw.